Upload progress and result callbacks in WatchSessionManager never reach the registered UploadCallback. Each attempt throws, and the exception is only printed. Progress updates, status results and completion should be forwarded to the caller's callback so the UI can reflect upload state.

In onProgress, onMessage and onComplete, the listener casts callback to MultiTypeHolder, reads its value field, casts that to UploadCallback and calls onProgress or onResult. The calls are wrapped in try/catch, which prints the stack trace and swallows the error. So if value is not the UploadCallback, for instance because it is null or holds some other type, the callback silently never fires. The holder probably keeps the callback object in its target field, so I switch all three call sites to read target. I keep the casts, the try/catch and the mapping as they are: onMessage passes status to onResult and ignores reason, and onComplete reports 0.

I still need to check MultiTypeHolder and how it is built where this listener is created. target should really hold the UploadCallback, and nothing else should depend on value here. A test should drive a fake upload through all three events and confirm the UploadCallback receives the progress and total values, the status, and 0 on completion, with no exception logged.